The generated view-binding classes for the dialog input, item header, comma-input item, native ad and web-view layouts are hard to maintain. Their component parameter type and their lifecycle methods have short, unclear names such as e_2, t, B, y, q, C, u and k. A reader cannot tell what each one does, and callers cannot reach them by the names the data-binding library documents. The bindings should use the standard, self-describing data-binding names throughout, so they can be read, called and reviewed like ordinary binding code. Their behaviour must stay exactly as it is.

Today DialogInputBinding takes an e_2 as its binding component. It builds its bindings array through t(bindingComponent, root, 4, null, sViewIds), tags the root with B(root) and schedules a rebind with y(). It also overrides four members. q reports whether mDirtyFlags is non-zero. C stores a DialogInputData through setViewData when the variable id is 4. u always returns false. k only clears mDirtyFlags. None of these names says what the method does, so every reader has to trace the bodies to learn their roles. They are probably meant to match the library's DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I want to rename in place rather than add wrapper methods under the readable names. Wrappers would keep both names alive and double the surface. The @Override annotations also make the intent checkable: if the base class does not declare the new names, compilation fails, which is what I want. The same rename has to land in ItemHeaderBinding, ItemCommaInputBinding, NativeAdBinding and WebViewActivityBinding, whose shapes are the same, and probably in the shared base classes that currently declare the short names. Those still need a look, as do any callers of the old names elsewhere. The bodies stay untouched. The slot counts (4 here) and the 0x2L written in invalidateAll keep their values. Several comments still refer to k() and should be brought in line later.

A test should pin the behaviour, not just compilation. After construction, hasPendingBindings must be true. After executeBindings it must be false. invalidateAll must make it true again. In DialogInputBinding, setVariable(4, data) must reach setViewData, and onFieldChange must keep returning false.